In-app messages for the signed-in account only reach the user on screens that happen to handle them, so a message can be missed when the user is somewhere else in the app. Every screen should route these messages to their destination screens consistently.

Today TransparentStatusBarActivity extends AppCompatActivity directly. In onCreate it calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets up a transparent status bar, and that is all it does. Since it is the base of the app's screens, it is the natural single place to give every screen the behaviour of routing the account's in-app messages. Adding that logic to each activity separately would duplicate it and make it easy for a new screen to leave it out.

I plan to put the routing in its own base class, InAppMessageRouterActivity, which extends AppCompatActivity, and have TransparentStatusBarActivity extend it. That keeps the status-bar concern apart from message routing, and screens that need routing but not the transparent bar can still use it. The status-bar code stays as it is, and super.onCreate still runs before it. The new class still needs to be written. I also need to check that nothing depends on TransparentStatusBarActivity's superclass being exactly AppCompatActivity. A test should confirm that a subclass receives and routes a pending message and still lays out behind the status bar.